The Cash Plus card needs a "view detail" link, and its label row now sits inside its own container. Screen code cannot reach either of these through the card's view binding, so it cannot attach a tap handler to the link or show, hide or style the label row. The binding should give typed, non-null access to both views, just as it already does for the buying power, cash balance, Cash Plus value and opted SmartPark texts. That way the card behaves like the common cash manager card, which already offers a view-detail link.

Right now `LayoutCashPlusBinding` holds the root `LinearLayout` and seven `TextView` references: `tvBuyingPower`, `tvBuyingPowerLabel`, `tvCashBalance`, `tvCashBalanceLabel`, `tvCashPlusLabel`, `tvCashPlusValue` and `tvOptedSmartPark`. `bind()` finds each one with `ViewBindings.findChildViewById` inside the `missingId` block. If any lookup returns null, it breaks out and throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. Otherwise it passes everything to the private constructor. Nothing in the class refers to the wrapper around the Cash Plus label or to a detail link, so callers have no handle on either.

I'll extend the class the same way it already works. It gets two more `@NonNull` public final fields: `layoutCashPlusLabel` as a `LinearLayout` and `tvViewDetail` as a `TextView`. Both become constructor parameters, and `bind()` gets two more lookups. I'll keep the existing alphabetical-by-id order, so `layoutCashPlusLabel` is looked up first and `tvViewDetail` last, and the constructor call takes the same order. The constructor is private and only `bind()` calls it, so there is no other call site to fix. I'll reuse the name `tvViewDetail` because `LayoutCashManagerCommonBinding` already uses it for the same kind of link. That keeps the card handlers symmetric.

I could make the new references nullable and skip the missing-id check, which would tolerate a layout without them. But both views are meant to be on the card, and every other child here is required. A silent null would only push the failure into the click-wiring code. So I'm treating them as required.

Edge cases:
- If the layout does not declare `R.id.layoutCashPlusLabel` or `R.id.tvViewDetail` with those ids, every `bind()` of this card now throws the missing-view exception. The layout resource must change in step, and so must any alternate version of it, if one exists.
- The container is typed `LinearLayout`. If the layout used another view group for it, the assignment would not hold, so the type in the layout needs checking.
- `tvCashPlusLabel` probably now sits inside the new container. I expect `findChildViewById` to still find it when nested, but that is worth confirming.

Beyond the layout itself, the Cash Plus screen or adapter that uses this binding still needs a look so it can set a click listener on `tvViewDetail`. It also needs to decide what the label container does. A test should inflate the card and call `bind()`, then check that `layoutCashPlusLabel` and `tvViewDetail` are non-null, have the expected types and are the views carrying those ids. It should also check that the existing seven text references still resolve. A second test should bind a tree missing one of the new ids and check that the thrown message names that resource.